Several places in the SDK carry misspelled identifiers and leftover dead variables. Examples are an iterator called "interator", a callback parameter called "tage", and an unused counter in the parameter-annotation loop of FTServiceInvocation. These make the code harder to read and search. The wanted outcome is correctly spelled, clean names with no behaviour change.

In FTServiceInvocation, the loop over parameterAnnotations declares `int m = 0` and never uses it, so it can simply go. The no-op FTHttpCallBack created when no callback is supplied names its last parameter `tage` instead of `tag`. The map-splitting helper walks the key set with a local called `interator`: it skips the first splitCount keys, then removes every remaining entry through the iterator. Renaming that local to `iterator` and dropping the unused counter touches only local names. The iterator logic and `remove()` calls stay exactly as they are, so the truncation behaviour is unchanged.

The same misspellings appear elsewhere. There are the same helper in another class, `coversionData` in the sendAttributeData implementations, `TABALENAME` in the database helper, and `myOpenHlper` in the DB util. I should fix those together so the names stay consistent. The renamed table constants are referenced across classes, so every use must be updated or compilation breaks, though the SQL table names themselves stay the same. A test should pin down that the splitting helper still keeps exactly the first splitCount entries.